The live page and several neighbouring screens refer to members under names that do not match what the classes they call actually provide. The settings singleton is reached through a call named like a cleanup routine. The stream info is read through an accessor under a different name. The overlay is asked to refresh its life display by a method name it does not have, and the user's life count and life-card flag are read under stale field names. The module should build again, with every caller using the real names, and the live page, overlay, forecast page, widget check and countdown flow should behave exactly as they do now.

Today LiveRootView reaches settings through FantasySettings.startUnusedKeyCleanup() wherever it reads a flag. That covers enterLivePage, exitShareHintEnabled, lastExitActivity, reliveTaskEnabled and lifeTipShown. It reads the current stream through FantasyStateManager.getStreamInfo() for the backup URL on play errors, the downgrade URL on buffer downgrade, and the main URL and start position in startPlayback. It also calls overlayView.updateLifeCount() in about half a dozen callbacks: setup, refresh paths, onBegin, onQuestion, onAnswer and onReliveComplete. The overlay, though, declares updateLifeInfo(), and that method reads userInfo.lifeCount and userInfo.canUseLifeCard. So the callers and the declarations have drifted apart, and the fix is to bring the names back into agreement.

The cause is a naming mismatch, not a logic fault. The settings accessor has a name that suggests a side effect, but it is used everywhere as a plain singleton getter. I will switch every call site to FantasySettings.getInstance(), which is probably the real accessor. I should check that nothing else relied on startUnusedKeyCleanup doing extra work. Some conditions call it several times in one expression, so any side effect would have run repeatedly. The stream accessor becomes getGuide(). Its result is still assigned to a LiveStreamInfo in startPlayback, so the type I expect is unchanged. The overlay call becomes updateLifeInfo(). Inside the overlay, the user fields become lifes and canUseLifes, which are probably what UserInfo2 declares.

I could add aliases instead, such as a startUnusedKeyCleanup that delegates to getInstance, a getStreamInfo wrapper and an updateLifeCount forwarder. That would keep the callers untouched, but it leaves a misleading cleanup-sounding name as the main way to read settings. It also splits each API in two. Renaming the callers is mechanical and leaves a single name per member, so I prefer it.

Behaviour has to stay identical, so I must keep every condition intact while swapping names. In onLiveplayError, a null guide still falls back to livePlayer.replay(), and so does an empty backup URL. onBufferDowngrade still needs a non-null guide, a non-null player and a non-empty downgrade URL before switchUrl. In startPlayback, a null guide still yields a null URL and a start position of 0. The login-window condition keeps all its clauses. The exit-hint check still compares the stored lastExitActivity with the current activity id, and it still writes the id before the dialog opens. In the overlay, missing user info still shows 0 with the grey icon.

The same settings rename is needed in the other places that use the old accessor. These are LiveOverlayView's login button text and close handling, FantasyWidgetManager.isEnabled, the countdown logic in FantasyActivityCallback, and ForecastPageView's wallet URL, texts, close, resurrect-card and update-version checks. Other files probably contain more call sites, and I will search the whole project for startUnusedKeyCleanup, getStreamInfo, updateLifeCount, lifeCount and canUseLifeCard so none are left behind.

The first test is that the project compiles. Beyond that, a test should fix the fallback rules: onLiveplayError replays when the guide is null or its backup URL is empty, and switches otherwise. startPlayback must not start playback with a null guide. updateLifeInfo shows the lifes value and turns red only when the life state is 0 and canUseLifes is true. A settings-driven check, such as the relive-task gate in LiveRootView, should give the same answers for the same flag values.